When the fingerprint integration re-sends configuration to a Control iD controller on an enviar-configs request, the daylight saving settings from the published config need to reach the controller correctly. This includes half-hour zones, where the start must be the right epoch second. Otherwise the device clock is wrong during DST.

The existing test for enviar-configs only checks that the controller ends up with general.exception_mode set to "emergency". Nothing covers daylight saving, so a wrong conversion of the DST start into daylight_savings_time_start would go unnoticed. The riskiest case is a fractional offset. The config expresses the offset in tenths of an hour, so -35 means UTC-3:30. Any integer-hour rounding or minutes-vs-tenths mixup would shift the epoch by 30 minutes or more.

I'll extend the test. It first publishes a config with a daylightSaving block (start 2026-10-01T00:00:00, end 2027-02-01, offset -35) and waits for the status message carrying the IP, so the config is in effect. It then triggers enviar-configs. The exception-mode assertion stays. I'll add an assertion that the start equals the epoch of 2026-10-01T00:00:00-03:30, which pins both the local-time interpretation and the half-hour handling. Whether the production conversion already does this, and how the end value is handled, still needs a look.